Toasts in the app go through two parallel helpers, `ToastUtils` and `ToastUtils2`. In the report screen, the success message after a report is sent uses `ToastUtils2`. Make every toast call site use the single `ToastUtils` helper, so messages behave consistently and there is one utility to maintain.

In `ReportActivity`, the `onSuccess` callback of the report request dismisses the loading state, calls `ToastUtils2.showToast("举报成功")` and finishes the activity. Many other screens and dialogs do the same with `ToastUtils2`. Some files already import both helpers. The cleanest fix is to point every caller at `ToastUtils`. I considered keeping `ToastUtils2` as a thin delegate, but that leaves two names for one job. I'm probably relying on `ToastUtils` having a `showToast` that accepts a `String` or `CharSequence`, since several callers cast to `CharSequence`. I still need to confirm that overload exists and behaves the same, for example whether it is safe to call off the main thread.

In this file, only the import swap and the single call change. The dismiss-then-finish order stays as it is. Across the project, I need to convert every remaining `ToastUtils2` reference, including the `JavascriptInterface` bridge. Where a file already imports both helpers, I should drop the `ToastUtils2` import. A check should confirm that a successful report still shows the same text before the activity closes, and that a search finds no `ToastUtils2` references left.